The servlets cast the results of `getParameter` to `String` even though it already returns `String`, and a few use boxing constructors or `StringBuffer` chains where simpler forms would do. This clutters the code and draws compiler and IDE warnings. Clean up these redundancies without changing behavior.

In `Authsys_grp`, the `gid`, `username` and `passwd` values come from `req.getParameter` and are each cast with `(String)`. The servlet API already declares that method as returning `String`, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them cannot change behavior. A null parameter stays null, so the later null checks and the prepared login query see exactly the same values. The same pattern shows up across the other servlets: `Authsys`, `delsysadd`, `adddata`, `newsysadd` and `modapp`. I'll treat them all together so the cleanup is consistent.

Some related cleanups fit in the same pass. Unused `result`/`input` locals can go. `new Integer(...)` becomes `Integer.valueOf`, which is deprecated-safe and still throws on bad input. In `group_add`, `StringBuffer` chains become plain concatenation, and the DDL text stays the same. None of this is a logic change, so the check is that everything compiles cleanly and existing login and admin flows behave exactly as before.